On the "my attention" screen there are two problems. First, tapping the follow button on a followed user removes a row only after the request succeeds. It removes the row at the position captured when the button was tapped. If the list changes while the request is in flight, for example through a refresh or another unfollow finishing first, the wrong user can disappear or the index can be out of range. Second, when a load-more request fails, the page counter stays advanced, so a retry skips a page. Both should leave the list consistent with the server.

Today the item-child click handler for bt_focus calls focusOn with the tapped row's focus_user_id and its position. In focusOn's onSuccess, adapter.remove(position) is called with that stale position. Nothing ties the removal to the user who was tapped. If the list shrank, grew or reloaded between tap and response, a different row goes away. If the list got shorter, the index may not exist at all. Separately, onLoadMoreRequested increments pageIndex before getListDatas. The error callback calls adapter.loadMoreFail() when the adapter is loading but never undoes the increment. The next load-more therefore asks for the page after the one that failed.

For the unfollow, I find the row again by identity when the response arrives. focusOn already receives userId, so in onSuccess I scan attentionDatas for the first entry whose getFocus_user_id matches, using TextUtils.equals so a null id on either side doesn't throw. I remove that index only if one was found. If the user is already gone, say because a refresh excluded them, nothing is removed, which is the right outcome. The position parameter stays in the signature but no longer decides what gets removed. The existing check that shows the empty view when attentionDatas is empty still runs afterwards. I could disable the button or block refreshes while a request is pending instead, but the lookup is simpler and covers every way the list can change.

For pagination, I decrement pageIndex in the error branch, inside the same adapter.isLoading() check that calls loadMoreFail. That way only failed load-more requests roll back, and failures of the initial or refresh load leave pageIndex as it is. I'll update the comments on the click handler, the load-more listener and focusOn's doc so they describe the new behaviour.

Tests should cover these cases. Tapping unfollow on user A, then reordering or reloading the list before success, still removes A and only A. A success for a user no longer present removes nothing and doesn't crash. Removing the last entry still shows the empty view. A failed load-more followed by a retry requests the same page again.